Today the install-or-delete prompt for a package update only appears as the last step of downloading the update, and its message always names this app. That means a package that is already on the device, or one that is not the app itself, cannot be offered for install through the same dialog. I want that prompt available on its own, for any downloaded file and any package name. The dialog's buttons and behaviour for the existing download flow must stay exactly as they are.

Right now notifyDownloadFinished builds an anonymous Downloader, and its onDownloadComplete override builds the whole AlertDialog inline. The dialog has an install button backed by PackageInstallListener, a "later" button backed by SyncDialogDismissListener, and a delete button backed by DeleteFileClickListener, which gets the account_uuid setting. It also has a cancel listener, and it is stored in packageUpdateDialog. The message always passes getString(R.string.app_name) into R.string.update_downloaded. Because all of this sits inside the download callback, nothing else can show the prompt. The callback also has to reach the activity through SyncActivity.this.

I'll move the dialog construction into its own package-private method on the activity. It takes the file name and the package name to show, and it uses `this` as the context. The download callback then only calls super.onDownloadComplete() and delegates, passing the app name so the current message is unchanged. I prefer a method on the activity to a second Downloader subclass or a flag on this one. The prompt has nothing to do with downloading, and a plain method lets other callers in the package reach it without starting a download. imageUrl does not have to be final, because the inner class doesn't capture it, but fileName still does. The javadoc on notifyDownloadFinished should be reworded to match.

The method still writes to packageUpdateDialog and calls show(). A second call therefore replaces the stored reference while the earlier dialog may still be on screen, which is the same as today. Callers probably need to invoke it on the UI thread.

A test should check that finishing a download still shows the dialog with the app name and the same three buttons. It should also check that calling the method directly with another package name shows that name in the message, and that the delete action targets the given file.